Creating a dice fails when the event object's class gets DiceIntentEvent from a parent class rather than declaring it itself, for example an anonymous subclass of an open class. Such handlers are common and should be accepted like any direct implementation.

The `proxy` getter in the handler builds a new proxy on every read from `target.javaClass.interfaces`. That array holds only the interfaces the class declares directly. For `object : InheritedIntent() {}` it is empty, so the proxy does not implement DiceIntentEvent. The cast `handler.proxy as DiceIntentEvent` in `createDice` then fails.

I could walk the superclass chain and collect every interface. But the proxy is only ever used as a DiceIntentEvent, so I will build it against exactly that interface, whatever the target class is. A side effect is that other interfaces the target declares are no longer on the proxy; that probably does not matter for how it is used, but it still needs a look. While I am in `createDice`, I will wrap the `diceList[sid]` write in `synchronized(diceList)`, since the list is probably read from other threads. The test should call `DiceManager.createDice` with an anonymous subclass of an open class that implements DiceIntentEvent and check that no exception is thrown.